The local user database doesn't work. Inserting and querying stored accounts fails, and renaming a column (for example `dkuser` to `dk`) does nothing. Account data has to be stored and read back reliably, and the column rename has to take effect, because the app depends on this table.

`DATABASE_NAME` does two jobs in `UserDBHelper`: it is the database file name and, in the SQL, the table name. With the value "user.db", SQLite reads an unquoted `user.db` as table `db` in a schema called `user`, so statements naming the table probably fail. Dropping the suffix gives a plain identifier that works in SQL. One consequence is that the file is now named "user". Data already sitting in a "user.db" file would not be picked up, which I need to check at install sites. I'm keeping the single shared constant rather than splitting file and table names, since the class comment documents that double use.

`alterColumn` uses MySQL's `CHANGE` syntax, which SQLite rejects. The catch block only prints the stack trace, so the rename silently fails. SQLite's `RENAME COLUMN ... TO` does the rename but cannot change a column's type, so the `type` argument becomes unused. Also, older SQLite builds on some devices probably lack `RENAME COLUMN`, and the exception would still be swallowed there.

A Robolectric test should insert a `UserInfo`, read its mobile number back, then rename `dkuser` to `dk` and select `dk` from the table without error.